After a viewer filters a section (movies, songs, comedy, web series, kids, watchlist) to one category, opens a title and comes back, the section quietly reapplies that filter to the freshly rebuilt rows. The refreshed full rows, such as updated Continue Watching, stay hidden. On return the section should show the complete rebuilt row set, the same way in every section.

Right now each section fragment stores the chosen category in a `currentCategory` field inside `filterContentByCategory`. After `loadMoviesFromDatabase` rebuilds the rows on resume (or, in the watchlist, after the refetch), it clears `rowsAdapter` and adds back only the `ListRow` whose header matches that name. So the reload that exists to surface fresh data, like resume positions in Continue Watching, is probably cut back to one row, and the chip selection and the rows can drift apart. I will delete the field, the assignment, and the reapply block in all six fragments so the rebuilt rows go into the adapter unfiltered. A fix in one fragment would leave the sections behaving differently. `filterContentByCategory` keeps clearing the adapter and resetting the saved indices, and "All Category" still re-adds from `allMovieRowsList`.

One thing still needs a look. A position saved while the rows are filtered is an index into the filtered adapter. The focus restore on resume now runs against the full row set, so that index may point at a different row.

For the test, the details-visit half of the movies filter test now asserts behaviour I am dropping. I will rename the test. It should still check that choosing a category shows only that row and that choosing "All Category" brings every row back.